Once the project builds against the newer SDK and support library, the playback activities, adapters and toolbar setup are full of casts the compiler now flags as redundant. Mostly these are on view lookups and on Bundle.getParcelable, plus a few casts to Object or View, a leftover unused local, and clumsy Boolean unboxing in an async task. The warnings hide real problems and make the code harder to read. I want these spots cleaned up so the build is quieter and the code reads plainly. Behaviour on screen and during playback must stay exactly the same.

The radio activity looks up its play, pause and stop buttons, the RecyclerView, the music_controls stub and the controls it inflates, the seek bar, and the title and time text views. Each lookup goes through findViewById with an explicit cast. The track-info dialog code does the same for title_text, artist_text, album_text, year_text, shoutcast_text, description_text and the scrollview. The new compile target declares findViewById generically, so the target type is inferred from the assignment. That makes every one of these casts redundant. Bundle.getParcelable is also generic now, so the cast to AudioItem when restoring "GettingTrackInfo" adds nothing.

Dropping the casts does not change runtime behaviour. The compiler still inserts a checkcast where the inferred type is needed, so a wrong view type fails the same way it did before. The music_controls id is the one to think about. It is first looked up as a ViewStub, then later as a LinearLayout after inflation with NO_ID. Each lookup gets its type from the variable it is assigned to, exactly as the explicit cast did. For ActivityTracker.setupAdLayout, the type is inferred from the parameter, which is presumably LinearLayout. If that method is overloaded, inference could become ambiguous, so its signature still needs a look.

A few other spots need more than deleting a cast. The call servicePlaylist.isIdentical((Object) this.playlist) casts only because isIdentical takes Object. Narrowing the parameter to Playlist makes intent clearer and removes the cast, and the reference comparison inside stays the same. I have to check every other caller of isIdentical to be sure none passes a non-Playlist. MenuItemCompat.setActionView(refreshItem, (View) null) can drop its cast because the other overload takes an int, which cannot be null. The call therefore still resolves to the View overload. The cast on adapter.getItem(position) can go only if PlaylistAdapter.getItem already returns AudioItem, which I should confirm.

In the async task, one else-if branch for owner.playlist != null only reads owner.audioCacheService into a local that is never used. Reading a field has no side effect, so removing the branch changes nothing. The task still returns Boolean.valueOf(updated). In onPostExecute, the two-step unboxing into obj and then updated becomes one auto-unboxing of the Boolean. Result is always the non-null Boolean from doInBackground, so there is no new null risk.

I am choosing to remove the casts instead of suppressing the warnings. Suppression would leave the noise in the source and hide future real warnings. The same sweep belongs in the sibling radio activity, YouTubeActivityBase, PlaylistAdapter, FeedAdapter, MivorioActivity and PodcastPreferences so the codebase stays consistent. Imports that become unused, such as LinearLayout where it is no longer named, should be removed. In this file LinearLayout and ImageButton are probably still used by the controls variable and the button fields, so I will check before touching its imports.

There is nothing new to unit test, since behaviour is unchanged. The key check is that the project compiles and the redundant-cast warnings are gone. Beyond that, a quick pass through the main flows is enough. That means starting playback, pausing and stopping, rotating with the track-info dialog open to exercise state restore, and tapping a playlist row. These confirm that the inflated controls, the restored pending track and the refresh animation behave as before.